The playback service no longer compiles. Its source holds two declarations of the same service class, a stray closing brace, and two competing paths for loading album art. I want a single service that builds again and still refreshes the now-playing notification with the track's album art once that art has loaded.

The file declares MusicPlaybackService twice. The first declaration implements app.ui.ArtworkHost and is closed at once by a lone brace. The second implements app.ui.ArtworkSource. Further down, the method that receives a loaded bitmap stores artwork and lastTrackId and reads this.player, but then a stray brace cuts it off before the controller null check. After that comes a second loadArtwork, which opens the album art Uri itself, decodes it, and updates the notification. The coroutine in the other file has the same half-merge: case 24 calls the static loadArtwork(Context, MusicTrack), which passes the bitmap to ((ArtworkHost) service).onArtworkLoaded(track, art), and a dead ArtworkSource call follows it.

I am keeping the host path, because the loader already does the decoding and calls back into the service. I drop the ArtworkSource declaration and its loadArtwork, remove the stray brace so the received method flows into the existing null check on controller and then into updateNotification(track, controller.isLoading(), art), and clean up the coroutine to match. The dropped method returned early for a null Uri or a failed decode. I still need to check that the loader keeps that behaviour, and whether ArtworkSource is still used anywhere. A test should cover two cases. When art arrives and a controller exists, the notification updates with its loading state. When player is null, the art and album id are stored but no notification is posted.